FilterSearchParams is imported from different packages across the codebase (parameters, searchparams), and the parameters repository API is moving to a new method name for fetching parameters. FilterRepository has to compile against the consolidated FilterSearchParams package and the renamed parameter-fetching call, with filter category loading behaving exactly as before.

FilterRepository imports FilterSearchParams from the old parameters package and fetches category data through parametersRepositoryApi.getParameters, once with a parentId and once with -1L for the top-level case, where it then looks for the "parent_category" section in data.params. FilterSearchParams is being consolidated into app.parameters, and other files that used either the parameters or searchparams package are switching to the same import. The repository API's fetch method is also being renamed to loadParameters. Left alone, this file would no longer compile.

I only need to swap the import and rename both call sites. The arguments, the dispatcherFour context and the handling of the result stay as they are. I'll probably grep for any leftover getParameters callers and old-package imports, including generated DI code. Existing tests for both loading paths, the parentId call and the -1L root call, should pass without changes. Any mocks of the repository API will need to stub loadParameters.